Export as PDF from a spreadsheet window's file page does not produce a usable PDF. The sheet window reports no active sheet and no workbook model, so the export has nothing to read. Users want the exported PDF to contain the workbook's cell values as the sheet shows them.

Right now SheetTable extends TableView, and both getActiveSheet and getModel return null. Any caller that asks the sheet window for its workbook gets nothing. The PDF export starts from table.getModel() and, in the reworked export, follows it through getParent().getSource() to the POI Workbook, so it cannot run. I'm switching the superclass to SpreadsheetPane, which now extends TableView itself and declares getActiveSheet returning emo.core.sheet.Sheet and getModel returning WorkbookModel. That way SheetTable overrides those members with matching types and does not keep its own unrelated stubs. getModel hands back binder.getWorkbook(). getActiveSheet wraps the POI sheet() in a Sheet built from the sheet's name.

Both methods must return null when there is no binder or no sheet, and should not throw. A new Sheet object is created on each call, so callers should compare sheets by name, not by identity. The test should open costs.xlsx, export all sheets through the Sure dialog, and check for one page that holds the shown and computed values.